The reference filter's fields should be named the way the rest of the project refers to them: a single `title` and a `books` list of always-accepted books. With the current names, the filter probably does not line up with those callers or with the configuration it is filled from.

ReferenceFilter keeps its caption in `titles` and its always-accepted books in `allowedBooks`. The constructor fills `testaments` with "OT" and "NT" and starts `allowedBooks` and `excludedBooks` as empty lists. When the filter is enabled and a reference's book is not blank, a book found in `allowedBooks` makes the result true, and otherwise `excludedBooks` is consulted. Other code, and probably the configuration keys the filter is read from, use `title` and `books`, so I am renaming the fields to match. I am not adding aliases or accessors, because that would keep two names for the same data.

The behaviour stays the same: the constructor still sets up an empty list, and the matching order in the check does not change. I still need to find and update every reference to `titles` and `allowedBooks` elsewhere in the project, including anything that serializes these fields. A test should pin down that a book listed in `books` is accepted even if it also appears in `excludedBooks`, and that a blank book is not accepted through `books`.